In the adapter's bind step, the value returned by getUserInfo is stored in a variable called password, and the helper instance is misspelled versonUtils. The value is really the user's identifier, sent as the telphone query parameter. The misleading names make the request code hard to read. Rename them so they say what they hold, with no change in behaviour.

Right now onBindViewHolder creates a VersionUtils, calls getUserInfo(context), and appends the result to the nutrition knowledge URL as telphone=. It then posts with the item's title. The local holding that result is named password, but it acts as the user's login identifier, and the helper variable is misspelled versonUtils. Anyone reading it would think a password goes into the query string. That is confusing, and it invites wrong "fixes".

I'll rename versonUtils to versionUtils and password to username. I'm keeping the URL, the parameter name telphone and the request flow exactly as they are. Renaming telphone would break the server contract, and changing what getUserInfo returns is outside this scope. The same pattern appears in KnowledgeErjiActivity.showErjiData, so I'll rename it there too for consistency. Because this is a pure rename, no new tests are needed. Any existing request check should still see the same telphone value.